List items built from files and from MediaStore rows put a guessed MIME type into the field that the rest of the app reads as the MediaStore row id. Any lookup by that id gets a type string instead. MediaStore items should carry their real row id, and plain files should carry none.

Today `fileToItem` fills `mimeType` with `h.x.s.O(path)` for files and with an empty string for directories. `s.c` does the same `O(path)` call for cursor rows. But the readers of `FileItem.mimeType` treat it as the MediaStore `_id`, so they get a type string and never a usable id. Renaming the field or adding a separate id field would mean touching every reader. Instead I'll keep the field's current meaning and make the writers match it. `s.c` will read the `_id` column with `getString` when the column exists. `fileToItem` will leave the field at its default, because a bare `File` has no MediaStore row, and its doc comment will say so.

There are a few edge cases. A cursor without `_id` now leaves the field at its default. I still need to check that every query feeding `s.c` projects `_id`. Directories lose their explicit empty string, so the readers have to cope with the default value, which is probably null. A test should pin three things. A cursor row with `_id` yields that id as `mimeType`. A row without `_id` leaves `mimeType` at its default. `fileToItem` leaves `mimeType` at its default while size and date behave as before.